The agreement screen downloads its contract PDF from a fixed, hardcoded absolute address. That breaks whenever the app points at a different server environment. The PDF should come from the same server the rest of the app talks to, so it follows whichever backend the build uses.

Right now `ShowAgreementActivity` starts a background thread that builds a `URL` from a literal absolute address for contract20240417.pdf. It opens an `HttpURLConnection` with GET and hands the result to `pdfView` through the handler. The host is baked into the string. Any change of backend, or any build that targets another environment, keeps fetching from that one fixed place. I want the location to come from `NormalContants.getBASE_URL()`, which the networking layer probably already uses for its requests. I then append the relative path "files/contract20240417.pdf".

The concatenation only works if the base URL ends with a slash. I need to check that in `NormalContants`. Otherwise the path fuses with the host or the last path segment. Using a base URL means the server has to serve the file under that relative path, so the deployment needs checking too. The threading and handler flow stay as they are. A test should confirm that the built URL equals the configured base plus the file path, with exactly one separator.